The result observer for the red-eye tool no longer builds against the current view-model and library APIs. It imports several types from packages where they no longer live. It calls accessor and setter helpers on the view model and its live data that are not there. It sends refresh events through an old state-holder path. One branching block is also not exhaustive. The observer has to compile again and keep doing what it does now: track analytics, handle leaving add-eye mode, refresh the tool, mark the image as changed, and re-post the parameters flagged as HQ-prepared.

Today ResultObserver reacts to results for a fragment or tool view model. When add-eye mode closes, it does one of two things. It either commits the drawer and selects the ADD_RED_EYE drawer, or, when the eye list is empty, it fires paramsUpdatedTrigger. It then applies eye data, calls markChanged(true) and re-posts the current params copied with isHqPrepared = true. If no params are set, the copy posts null. The code reaches these through calls that don't resolve any more. It imports Observer from a garteto lifecycle package, SafeExecutor from an executor package and ToolEvent from a beautify package. It calls sharedViewModel.analyticsParams(). It writes and reads live data through `l(...)` and `d()`, whose exact meaning is unclear. It refreshes through toolVM.offlineToolViewModel.send(ToolEvent.Refresh), but offlineToolViewModel is private in RedEyeViewModel.

I'll point the imports at their current homes: androidx.lifecycle.Observer, garteto.util.SafeExecutor, garteto.actions.ToolAction, and FragmentAction from the package named `unnamed`. That package name is odd, but it is where the type resolves. The opaque helpers become plain LiveData `.value` reads and writes, and analytics goes through getAnalyticsParams(). For the refresh I'll send ToolAction.Refresh through toolVM.sendAction. The other way would be to make offlineToolViewModel public, which leaks the state holder to every caller, so I'd rather keep it private. I still need to check that sendAction exists and forwards to the state holder.

RedEyeViewModel has to expose what the observer touches. That means making drawerHolder and redEyeGraphService public and adding historyState, paramsUpdatedTrigger, paramsLiveData and markChanged. markChanged forwards to historyStateProvider.updateHistory. The params need a type, RedEyeParams, a data class with an isHqPrepared flag so copy works. paramsLiveData starts as RedEyeParams(), so the null path in the re-post will now rarely happen, though the safe call stays. Writing `.value` only works on the main thread. Observer callbacks run there, but if `l` was a post-style setter the timing changes slightly, and that is worth a look. One `when` in the analytics section also needs an `else -> {}`, probably because its subject's type requires exhaustive branches.

A test should close add-eye mode with an empty eye list and check that paramsUpdatedTrigger receives true. It should close with eyes present and check three things: the commit happens, ADD_RED_EYE is selected, and one Refresh action is sent. In both cases paramsLiveData should end with isHqPrepared true, and markChanged(true) should reach the history provider.